The browse screen misbehaves in several ways. The advanced search filter shows deleted and private auctions. Search text with characters like "+" or "(" is read as a pattern, so it mismatches or fails. A keyword search drops the ISBN part of the title. An empty filter leaves the clear icon showing. Sorting by distance gives unstable order. One failed load blocks scroll paging for good. The cached view gets reused after the activity is recreated.

I want filters to return only public, live books and to match input literally. Titles, icons, ordering and paging should stay correct after errors and recreation.

Right now `onCreateView` inflates the layout only when `view` is null, and nothing ever resets that field. A retained instance therefore hands back a view that was inflated against the old activity and still has its old container. I'll clear `view` in `onDestroyView`. Each new activity then gets a fresh inflation, and the null check still covers repeated calls within one view lifetime.

Paging depends on the `loading` flag. The scroll listener sets it before calling `loadMoreAuctions`, and only the follow-map callback clears it, and only when `mAdapter` exists. If the auction query fails, the error branch just logs, so paging stays blocked until some later load succeeds. I'll set `loading = false` in that error branch and update the comments that claim the flag is cleared in one place only. There is a related problem on a first-page load: `cards` and `books` are cleared while the adapter still thinks the old items exist, and it isn't told until the follow callback runs. A RecyclerView with a backing list that has silently shrunk can throw or draw stale rows. So when `numberToSkip == 0` I'll call `notifyDataSetChanged` right after clearing, if an adapter exists.

The distance comparator breaks the comparator contract. It returns -1 or 1 even for equal distances and returns 0 whenever any location is missing. TimSort can reject that with an exception, or at least produce arbitrary order. It also calls `getParseUser("manager")` without a null check. I'll read the current user's point once and return 0 for everything if it is missing. Manager locations come from a small null-tolerant static helper. Located books sort before unlocated ones, two unlocated books compare equal, and located pairs use `Double.compare` on the distances. That ordering is total and consistent.

In `onActivityResult` the filter builds a fresh `ParseQuery` on "auction". Because it replaces the base query, it loses the deleted and isPrivate exclusions, which is why hidden books leak into filtered results. I'll add `whereNotEqualTo` for both fields on that query. I prefer this to somehow merging with the base query, because the filter is meant to stand alone, and the comment in `loadMoreAuctions` should then say the filter query carries its own conditions. The ISBN, keyword and author values go straight into `whereMatches` as regular expressions. I'll wrap each one in `Pattern.quote` so that input like "C++" or a stray parenthesis is matched literally instead of being parsed as pattern syntax. The keyword branch assigns `title` instead of appending to it, so an ISBN-plus-keyword search loses the ISBN label. I'll append it with the same comma separator the author branch uses.

When no field is filled in, the code drops `advancedSearchQuery` but leaves the clear drawable it set earlier. So the button claims a filter is active when none is. In that branch I'll restore the `search_50` drawable. The existing assumption that every extra is non-null stays as it is. That is a separate concern, and I'm not widening scope for it here.

Tests should pin down these points. The comparator must be antisymmetric and return 0 for equal distances and for two missing locations. It must put located books first, and it must not throw when a manager or the current user's location is null. A filter with only special characters must run as a literal match. The filtered results must exclude deleted and private auctions. An ISBN plus keyword search must produce a combined title. Submitting an empty filter must restore the search icon. After a simulated query error, scrolling must trigger another page load. Rotating while the fragment is retained must produce a newly inflated view.